In multi-dimensional geometries, the Q_spec_diff heat term in ConvCond multiplies every coordinate's enthalpy gradient by the same diffusive flux, the species' whole flux. Each gradient in x should pair with the matching component of that species' diffusive flux, so the heat carried by diffusing species comes out right in 2D and 3D. 1D behaviour stays unchanged.

Right now varData builds Q_spec_diff as a sum over coordinates x[j] and species k of d(Hp_k, x[j]) times the assignment of "dflux_" + species[k]. When there is more than one coordinate, every direction's gradient is multiplied by that same scalar-named flux. That is not a dot product of the gradient with the flux vector, so the term is wrong. The sum is already laid out per coordinate, so the smallest correct fix is to look up the component variable "dflux_<species>_<x>" when x.length > 1. In 1D I keep the plain "dflux_<species>" name. When the mode is MaxwStef, the division by M_<species> stays as it is. I also update the doc comment to describe the component-wise product.

This depends on the diffusion mode defining per-coordinate dflux variables with that exact naming. I need to check that both the diffusion mode and the MaxwStef mode define these variables, and getAssign must resolve them. The fallback "0" for species beyond hp's length still holds. A test should build a 2D model and assert that the Q_spec_diff expression contains d(Hp,x)*dflux_c_x and d(Hp,y)*dflux_c_y. It should also check that a 1D model still produces d(Hp,x)*dflux_c.